The QR code screen calls the support action bar and the QR helper through methods with unclear single-letter names. No one reading the code can tell what it configures or which encoder builds the bitmap. The screen should read plainly: the home/up button enabled, the title hidden, and the QR image made by a named encoder. The visible behaviour should stay the same, so this code can be maintained.

MyQRCodeActivity sets up its toolbar and then calls a(true), b(true) and c(false) on getSupportActionBar(). The QR bitmap comes from com.google.zxing.f.a_2.a(content, size) with size 600. These calls work, but the names say nothing. The matching fragments (ExternalProfileFragment, ProfileDetailFragment, EditPresenceFragment and others) use the same b(true) call, some followed by c(false), where they clearly mean home-as-up and hide-title. So I am renaming those calls in all of them together. Here, a(true) is the home-button flag, b(true) shows the up arrow, and c(false) hides the title. I am naming them setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled rather than adding comments beside opaque calls.

For the QR code I am switching to the encoding handler in the zxing encoding package and importing it, instead of the fully qualified unclear path. It keeps the same content and size arguments, and the WriterException catch stays as it is. The qrBitmap field still holds the latest bitmap, which onDestroy recycles and shareQrCode saves. A check should confirm that the screen still shows the up arrow with no title, that the arrow's navigation click still works, and that the QR image renders and can be shared.